When I tap a theme card in the theme manager, the theme is applied, but that action does not count toward the player's skip counter the way other skip-worthy actions probably do. Applying a theme should also advance that counter, so the tally reflects theme changes too.

Right now each item in the ScalingLazyColumn renders a ThemeCard whose onClick only calls player.applyTheme(item). The card's selected state comes from comparing item.fileName with the stored active name. Nothing in the click path touches the skip count on the PlayerViewModel, so choosing a theme never moves that counter. The fix belongs in the card's click handler: after applyTheme, call player.bumpSkipCount(). I'd rather keep this in the screen's lambda than push it into applyTheme itself, because applyTheme may have other callers (imports, restores) that probably shouldn't bump the count. That still needs a look.

Edge cases: tapping the card that is already selected still applies and bumps, since the handler doesn't check selection. onEdit stays as it is and must not bump. A test should confirm that one tap on a card raises the skip count by exactly one, and that the edit action leaves it unchanged.